Other code that works with chat attachments still asks for them in older terms: a thread id, a way to set the data, and "ready", geo-location, geo-place and contact checks. The attachment class no longer answers these, so those callers break. They should work against the current fields.

ChatAttachment now keeps its state in fileId, remoteId, mimeType, the JSON payload and uploadState. It already has predicates such as hasLocation, hasPlace and isVcard, where isVcard needs vcard text plus a mimeType containing "vcard". AttachmentStore already stores remoteId in the thread_id column. I plan to add thin delegating methods rather than new fields. A separate threadId field could drift away from remoteId, so getThreadId simply returns remoteId. setData forwards to setJson. isGeoLocation, isGeoPlace and isContact forward to the existing predicates. This keeps one source of truth, and callers outside this class probably need no edits, though they still need a compile check.

isReady returns true only when uploadState is TransferState.FINISH_UPLOAD or FINISH_DOWNLOAD, so both directions of a finished transfer count. Tests should check that isReady is true for those two states and false for any other state or a null state. They should also check that getThreadId equals remoteId, that setData round-trips through getJson, and that isContact agrees with isVcard, including a vcard with a non-vcard mimeType.